When the centring layout is placed anywhere other than at x = 0 in its parent, its left and right child blocks appear shifted sideways by the layout's own left offset. Both blocks should sit flush against the layout's own left and right edges wherever the layout is placed.

In onLayout, the left block is laid out starting at left + leftMargin, and the right block is laid out ending at right - rightMargin. But left, top, right and bottom here are the frame's position in its parent, while a child's layout() call takes coordinates relative to the frame itself. So whenever left is non-zero, both blocks drift by that amount. The vertical math already works in relative terms, since t is derived from bottom - top. My fix follows the same idea. The left block starts at leftMargin and ends at leftWidth - rightMargin. The right block uses right - left as the frame width, so it spans right - left - rightWidth + leftMargin to right - left - rightMargin.

I keep the vertical t as it is, including the negative result when a child is taller than the frame. There are other child-layout calls in this method, such as for a centre view, that I haven't reviewed yet, and they probably need the same correction, so I'll check them. A test should place the layout at a non-zero left offset in a parent and assert each block's left and right relative to the frame, with and without margins.